Every screen that handles a network response repeats the same magic values: the HTTP status 200, the server's "1500" code that means the user must log in again, and similar literals such as the "911" no-data code and the page size of 10. Readers have to guess what each number means, and changing one means hunting through every activity. The response checks should read by meaning instead of by raw literal, with no change in behaviour.

In this sign-up screen both callbacks, the one loading activity details and the one submitting the registration, first compare response.code() against 200 and then compare the body's getCode() against "200" and "1500", with "1500" leading to AndroidUtil.showReLoginAlertView. The same pattern sits in the feedback, goods info, welcome and repair screens. I'll use shared named constants that every activity can reach, SUCCESS_CODE for the HTTP status and TOKEN_INVALID_CODE for the re-login string, rather than local constants per class. Local ones would just duplicate the literals again. Where they are declared, probably alongside BaseActivity or an interface it uses, still needs a check so the names resolve in each subclass.

SUCCESS_CODE must stay an int, because response.code() is compared with ==. TOKEN_INVALID_CODE must stay a String, compared with equals, so the order of the branches and what each one does stay exactly the same. I'm leaving the body comparison against "200" as a literal for now. Reusing the int constant there would compare a String with an Integer and never match. The branches where the screen finishes and where the error message is shown stay unchanged. Since behaviour must not move, a test should pin down that a body code of "1500" still brings up the re-login alert, that "200" still fills the form or finishes the screen, and that any other code still shows its message in a toast.